The generated injectors and factories in the crypto package, CancelGossipRequestWorker_MembersInjector among them, build on `unnamed.Provider3` and similar types with unclear names. They are hard to read and hard to link to the Dagger contracts they are meant to fill. These classes should use Dagger's own `Provider`, `MembersInjector` and `Factory` types throughout. Their behaviour and their public `create` signatures should stay the same apart from the parameter types.

CancelGossipRequestWorker_MembersInjector already implements `dagger.MembersInjector`. Its three provider fields, its private constructor and its static `create` still take `unnamed.Provider3`, which is imported from a package whose name says nothing. Each provider must yield a SendToDeviceTask, an IMXCryptoStore or Credentials, and the casts in `injectMembers` are the only check on that. The sibling classes are not in the same mixed state; they use no Dagger types at all. SendGossipRequestWorker_MembersInjector and SendGossipWorker_MembersInjector implement `ee6`, and MyDeviceInfoHolder_Factory and DefaultToDeviceService_Factory implement `ProviderFactory`. I am moving all of them to `dagger.internal.Provider`, plus `dagger.MembersInjector` or `dagger.internal.Factory` where relevant, so the whole set reads the same way.

This is a rename only. The field names, the argument order and the raw, untyped providers all stay as they are, because the casts in `injectMembers` and `get()` depend on that order. Adding generics would be a larger change, so I am leaving the providers raw. Callers of `create` now have to pass the Dagger provider type. Any generated component or other code that still builds `Provider3` instances will need a look across the project. The one comment that names Provider3, in DefaultToDeviceService_Factory, also needs updating. A test should build each injector through `create` with stub providers, run injection, and check that every field receives the value from the matching provider.